The shared mutable holder used by the zero-network detection coroutine no longer compiles: its field has been renamed, but this call site still writes the old field name. The code must build again, and the holder must still start at the clock's current time.

Inside the suspend lambda, I create an ObjectHolder through RefHelpers.newObjectRef() and seed it with networkDetailsLogger.clock.currentTime(). That holder is then shared with the CoroutineExceptionHandler callback built just below. The holder type's field is now called value, so the assignment to element no longer resolves. The fix is to write to value, with the same semantics: the holder is still initialised to the clock's current time before handlerOwner and the exception handler are set up.

I'm choosing to rename the access rather than add a compatibility alias on ObjectHolder, because a second name for one mutable slot would invite confusion about which one the callback reads. Other readers and writers of this holder probably exist, including inside the inlined exception handler class, and I still need to check that each uses value. A test should confirm that the time the handler observes starts at the clock's value when the lambda runs.